The hand-written Flow wrappers and collector adapters for the test-settings preferences have confusing field names like unsafeTransformInlined and unsafeFlow. These names suggest something unsafe that isn't there and hide which side of the chain each field is. Rename them so the data flow reads plainly, with no change in behaviour.

BookNowSrIdFlow holds its source as unsafeTransformInlined. It calls collect on that source with a fresh BookNowSrIdCollector for each subscriber. The collector keeps its target as unsafeFlow and forwards each mapped string to it. Nothing about these fields is unsafe, and it is unclear why they carry those names. A reader has to trace the calls to see which one is the source and which the sink. The names upstream and downstream state the direction directly. I am renaming only the private constructor properties. Class names, constructor parameter positions and the mapping logic all stay as they are, so call sites that pass arguments by position are unaffected.

The same pattern is copied across the sibling wrappers: ProjectUrlSuffixFlow, ProSelectionUrlSuffixFlow, the two override-enabled flows, their collectors, and the private RequestATimeState and RescheduleNavigation filters. They all need the same rename to stay consistent. Any caller that passes these arguments by name would break, so I still need to search the project for that. Because behaviour doesn't change, the existing tests should pass untouched. A test that emits Preferences through BookNowSrIdFlow and checks the string it maps to would confirm that.